When notes are tagged "marked" in bulk, the request sent to the backend is built by reaching into the request message's internals through unclearly named helpers. This should go through the request's normal public builder, so it builds against the message class and reliably carries the note ids and the tag.

Today, in the branch that calls backend.g0(byteArray, 45, 8), the code takes NoteIdsAndTagsRequest.newBuilder() as a loosely typed ProtoBuilder. It then calls reset() before each mutation and passes newBuilder.message to static helpers NoteIdsAndTagsRequest.g and .h. It is unclear what those names and the reset() calls mean. The request class keeps its own addAllNoteIds and setTags private, so outside code is not meant to mutate the message directly. The typed NoteIdsAndTagsRequest.Builder is the supported path. It handles its own copy-on-write, so I don't need to manage that by hand.

I'll type the builder as NoteIdsAndTagsRequest.Builder and call addAllNoteIds(queryIds) and setTags("marked"). The build, toByteArray and the backend call with 45, 8 stay as they are. DeckManager.tagNotes has the same pattern and gets the same fix. setTags rejects null, which is fine for a literal. An empty queryIds should still produce a valid request. A test should parse the serialized bytes back and check that the note ids and the tag "marked" survive the round trip.